ExploreViewModel builds its view state, welcome dialog state and BrariLix state through an unclear helper, androidx.databinding.a_2.h, that hides what kind of holder it returns. The code should create these observable states in a plain, readable way that plainly matches their StateFlow-typed public properties. That makes the view model easier to maintain and lets it work without the odd helper.

Right now uiState, _dialogState and _brariLixState are all made with androidx.databinding.a_2.h. The public properties dialog and brariLixState are typed as StateFlow, so the helper probably returns a mutable state flow. Its name says nothing about that, so it's hard to read and unclear what it depends on. I'll build each one with kotlinx.coroutines' MutableStateFlow and add the import. The initial values stay the same: ExploreViewState with omsBannerType chosen from AppState.environment.theme.showStoreInfoBanner, WelcomeMessageState(), and BrariLixState.Loading. _brariLixState keeps its explicit BrariLixState type parameter, so later assignments of other subtypes still compile.

The same helper shows up elsewhere. The ExploreComposables previews pass its results to ExploreScreen, and ProductInit calls it too. Those places should switch to MutableStateFlow as well. The a_2.l() and a_2.o() calls for colors and typography should move to SlLocals.LocalSlColors and SlLocals.LocalTypography. After that, a search for any leftover a_2 uses is needed. A test should check that each flow starts at its expected value and that dialog and brariLixState reflect updates.